When the feedback screen is recreated, for example after rotation or after the process is restored, the feedback list fragment gets added a second time into its container, so it stacks on the copy the system already restored. The screen should show exactly one list after recreation.

Right now `initWidget` in `FeedbackFragment` always opens a transaction on `getChildFragmentManager()`. It creates a new `FeedbackListFragment` and adds it to `R.id.list_layout`. On recreation the child fragment manager probably restores the earlier list fragment into that container by itself. The unconditional add then places a second instance on top of it. The `feedbackListFragment` field also ends up pointing at the new instance rather than the restored one, so later calls on it may hit the wrong copy.

My fix is to first ask the child manager with `findFragmentById(R.id.list_layout)` and cast the result. I only build and commit a new fragment when that lookup returns null. That way the field always refers to whichever instance is actually in the container. I could instead check whether `savedInstanceState` is null, but that value probably isn't available inside `initWidget`. Looking up the container is also more direct.

The same unconditional add appears in `FeedbackDetailActivity`, `InfoDetailActivity` and `CommentDetailActivity`, so I'm giving them the same guard. A test should recreate the host fragment and then assert that `R.id.list_layout` holds a single fragment and that the field is that same instance.